Some Swing code in the project still uses bare numeric literals where the library defines named constants. One example is the table column renderer's fallback alignment, written as a plain 2. Readers have to remember what the numbers mean. These should read as named Swing constants so intent is obvious, with behavior unchanged.

In InputOutput, when a table is built, each column gets a DefaultTableCellRenderer (named centralizar) whose horizontal alignment comes from columnAlignment[column]. When that array is null, the fallback is the literal 2. That value equals SwingConstants.LEFT, but nothing in the code says so. The variable name suggests centering, which makes the bare number even more misleading. I'll import SwingConstants and use SwingConstants.LEFT as the fallback. The value stays 2, so rendering doesn't change. I'm keeping the ternary rather than restructuring it, because only the readability of the fallback is the issue.

The same cleanup applies elsewhere. ShellWindow's FONT_STYLE 1 becomes Font.BOLD. In InputOutputWindow, the confirm check against 0 becomes JOptionPane.YES_OPTION, and the menu check against -1 becomes JOptionPane.CLOSED_OPTION. That file needs a JOptionPane import. A test only needs to confirm that the default column alignment is still left when no alignment array is passed.